The loading spinner in NetflowRankFragment builds its RotateAnimation with bare integers for the pivot types, and a code comment is needed to explain what "1" means. Readers should see the meaning directly in the call. Spinner behaviour stays the same: it turns about its own center.

In showLoading, refreshAnimation is created once as a RotateAnimation from 0 to 360 degrees. The pivot type arguments are the literal 1, with pivots at 0.5. The Javadoc carries a parenthetical explaining that type 1 is relative to self. That is the value of Animation.RELATIVE_TO_SELF, so using the named constant in both positions keeps the rotation about the view's center exactly as before. It also lets me drop the parenthetical from the comment while keeping the rest: 500 ms per turn, repeating until showRank clears it. The class already uses Animation.INFINITE, so Animation is probably imported already, but I'll confirm.

RewardManager gets the same treatment with its Intent flags and Calendar fields. This change is only about readability, and the compiled behaviour should be identical. A test, if any, would only check that the animation still pivots at the view's center and repeats indefinitely.